The account content provider does not build. Its database calls use short, unclear method names (j, G, K0, C, m1, v1 on the database object and i, c on the query builder) that do not resolve against Android's SQLiteDatabase and SQLiteQueryBuilder. So deleting, inserting, updating, querying and batch-applying accounts cannot work. These calls should use the standard Android database methods, with the same behaviour each call was meant to have. That includes the transaction handling in applyBatch and the update-or-insert fallback. The other database providers have the same problem and need the same treatment.

AccountProvider reaches SQLite through `sqlDB`, which comes from `dbHandler.getWritableDatabase()` and is typed as SQLiteDatabase, and through a local SQLiteQueryBuilder. Every call on these two objects uses a one- or two-letter name. The surrounding code makes the intent of each call clear. `j` takes a table, a where clause and where args and returns a row count. `G` takes a table, a null column hack and ContentValues and returns a long id. `K0` takes a table, values, a where clause and args. `C`, `m1` and `v1` bracket the batch loop in the usual begin, mark-successful and end pattern. On the builder, `i` receives the table name and `c` receives where fragments.

None of these names exist on the framework classes, so the provider cannot compile. The fix is to call the real API in each place. That means `delete`, `update`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, and `setTables` and `appendWhere` on the builder. I am not adding a wrapper or helper. These are direct framework calls, and a layer in between would only hide them again.

The one choice that needs care is the insert. The sibling providers use a different short name, `y0`, for their inserts, and that one becomes `replace`. Here the name is `G`, and a distinct name should mean a distinct method. I map it to `insertOrThrow`, not to `insert` or `replace`. That keeps the two behaviours apart. An account insert that breaks a constraint raises a SQLException instead of silently returning -1 or overwriting a row. This matters in `update`. When `rowsUpdated <= 0` it falls back to inserting, and with `insertOrThrow` a conflicting row surfaces as an exception rather than an ambiguous id. The plain insert path for ACCOUNTS gets the same call.

The transaction handling in `applyBatch` keeps its shape. `beginTransaction` comes before the try block. `setTransactionSuccessful` runs only after every operation applies, and `endTransaction` sits in finally. If an OperationApplicationException is thrown, the method returns the partial results without marking success. `endTransaction` then rolls back, so none of the already-applied operations persist. In `query`, the `appendWhere` calls are cumulative. The subscriber restriction is appended first, then the id restriction for a single account or the managed-accounts fragment. Both together must still form a valid clause. The encoded selection fragments from StringDecoder stay exactly as they are, and I am not touching their contents.

TransactionsProvider, ClickToCallProvider and AuthCardRegionMappingProvider have the same short names and get the same mapping. Their inserts use `replace`, and their queries also need `setTables` and `query`. Further providers and any helper that wraps SQLiteDatabase probably use the same names too. I still need to search the project for remaining calls like `.j(`, `.K0(` or `.m1()` on database or builder objects, and check that nothing else depends on those names.

Tests should cover each URI branch. Delete for the whole table, by id with and without an extra selection, and by subscriber should return correct row counts. Update by id should update an existing row and fall back to inserting when no row matches. A conflicting insert should throw, not return an id. `applyBatch` should commit when every operation succeeds and leave the table unchanged when one throws OperationApplicationException. A query should return only the current subscriber's accounts, and the managed-accounts URI should narrow that set further.